The download queue does not keep the order in which items are added. Chapters and manga pulled from the queue come out sorted by their id, so a chapter queued first can wait behind one queued later that happens to have a smaller id. Downloads should be processed in the order the user queued them, while each chapter or manga still appears only once.

In onCreate, chapter_downloading declares chapter_id as INTEGER PRIMARY KEY and manga_downloading does the same with manga_id. In SQLite an INTEGER PRIMARY KEY column becomes the rowid itself, so the table's natural order and any read by rowid follows the chapter or manga id, not insertion time. That is why the queue comes out in id order. I'll declare both columns INTEGER UNIQUE instead. Uniqueness stays, so the same chapter or manga can't be queued twice, but rowid becomes an independent, increasing value assigned on insert, which records the queueing order. Adding an explicit timestamp column would also work, but rowid already gives that order with no extra data. I'll leave a short comment so nobody "tidies" these back into primary keys.

Some things still need checking. onCreate only runs for fresh installs, so existing databases keep the old schema; the database version and onUpgrade probably need a step to recreate or migrate these two tables. The code that reads the queue should order by rowid explicitly instead of trusting default order. Inserts done with INSERT OR REPLACE would delete and re-add a row, giving it a new rowid and sending it to the back of the queue, so I should confirm that this is intended. A test should queue chapters with ids out of order and check that they come back in insertion order. It should also check that queueing the same id twice is rejected or replaced.